The network manager's two central methods share the opaque name `a`: one sends a request for a numbered task, the other reports which task is running. Callers like the chapter filter popup can't be read without digging into the manager. Both should get descriptive names, and nothing should behave differently.

In the filter popup's click handler, picking a leaf chapter resets `selectedFilterIndex` to -1, then calls `networkManager.a(2, requestCallback)` and dismisses `filterPopup`. The other branch does the same refresh call and dismiss. The overloads `a(int, callback)` and no-arg `a()` do very different things: the first starts a request, the second returns the current task type that callbacks branch on (for example, `a() == 1` decides between a retry screen and a toast). One name for both makes every call site ambiguous. I'll rename the sender to `execute` and the getter to `getTaskType`. I'm not adding wrappers or aliases, because a second name for the same call would keep the confusion alive.

The rename is mechanical. The task numbers (1, 2, 4, 5, 6) and the callbacks passed stay exactly the same. Every caller has to move together: the refresh listeners, the submit, retry, address and reply listeners, and the network callbacks that switch on the task type. Otherwise the build breaks. The manager's declaration needs the rename too. A compile of the whole project is the real check. Beyond that, a test should confirm that choosing a chapter still issues task 2 with `requestCallback` and that callbacks still see type 1 on the first load.